Some of the NMS packet-handling code is hard to read. It has casts that add nothing, such as an explicit SoundEvent cast on a holder value that is already typed, and single-letter local names like `p`. I want these cleaned up so the bridge code reads clearly, with no change in behaviour.

In NmsBridge, getSoundKeyFromPacket casts the result of getSound().value() to SoundEvent before calling getLocation(). The holder returned by ClientboundSoundPacket.getSound() is probably already parameterised on SoundEvent, so that cast should be redundant. I still need to check the generic type before I drop it. If it holds, removing the cast only trims noise; the returned key string stays the same. getPlayerAction names its handle `p`. I'm renaming it `actionPacket` so the switch reads on its own. The cases and their mappings to EnumWrappers.PlayerDigType stay as they are.

The same tidy-up fits a few neighbouring classes. ResourcePackSender and RecipeFilter take `Player p` parameters, which become `player`. In removeLastRecipeFromMemory, `te` becomes `furnaceEntity` and the double cast through Object goes away. None of this should change behaviour. The main test is that everything still compiles against the server mappings. An existing sound-key or dig-action test, if there is one, should still pass unchanged.